The rank-list presenters for articles and users, and the collected-articles presenter, call view methods from the old refresh and load-more contract. Those methods are being consolidated into the shared list view contract that the list screens now use, and the presenters must be brought in line with it. The paging and refresh behaviour should stay as it is. Load-more continues from the last loaded position and stops when nothing new arrives. Pull-to-refresh replaces the list only on success. A failed request keeps the existing rows and retries the same page next time.

Here is what ArticleRankListPresenter does now. showArticles puts up the load-more footer through showLoadingMore and sets the skip to page * 20. When the request completes, it checks len, the number of new items. A len of 0 calls finishLoadMoreWithNoMoreData and showNoMoreData. Any other value calls finishLoadMore, then loadArticlePage(start, len), then page++. On error it logs, then calls finishLoadMore and showLoadMoreError. appendArticles shows the full loading page when the list is empty and the refresh indicator otherwise, and uses a skip of 0. On completion it ends refreshing, replaces the caller's list with the gathered results, sets page = 1, picks the empty or content page, and calls loadArticles. On error it ends refreshing and shows either the error page or a refresh error, depending on whether the list is empty.

The problem is only the view contract. These calls need to go to the method names on the shared list view. The same substitution applies in UserRankListPresenter and AllArticleCollectPresenter. ManageUserFragment is also moving to UserListView and UserListPresenter. I want a one-for-one swap at each call site. The data handling stays exactly as it is: skip calculation, page++ only on a non-empty load, page = 1 after a refresh, and the rule that the list is cleared only in onCompleted. An alternative would be to keep the old names as adapters on the view. That would leave two vocabularies for the same states across every list screen, so I am renaming at the call sites.

Some of the new names read oddly against the branch they sit in. onLoadFailed lands on the successful non-empty branch. showSuccess2 fires when the refreshed list is empty and showEmpty when it is not. scrollToTop ends up in the load-more error path. hideLoading and onLoadMore split the refresh error by emptiness. Before I trust this mapping I need to check what each of these methods actually does in the shared view. If a name means what it says, the user would see the wrong state.

Tests should pin down the page bookkeeping. The first load-more after a refresh must skip 20. A zero-length or failed load must not advance page. A failed refresh must leave the caller's list untouched. For each branch the tests should also record which view method is called: empty versus non-empty at refresh start and completion, no-more-data versus more on load-more, and error during both load-more and refresh. That makes any state mismatch with the shared view visible rather than silent.